On a shop's home page, a visitor who is not logged in can tap the collect button, and nothing asks them to sign in. Favouriting a store belongs to a member. Tapping it as a guest should send them to login, and once they are logged in, collecting should still toggle and update the count.

The current test for collecting a store logs in as member "2" (李四) before it opens ShopHomeActivity with store_id "1". It then checks the initial "收藏" and "1人收藏", taps tv_collect, waits for "已收藏" and checks "2人收藏". Nothing covers a guest tapping tv_collect. The collect handler probably goes to the server with no member, or fails quietly, when no one is logged in. It should route to LoginActivity the way other member-only actions do, as the cart and me tabs in MainActivity do.

I will check for a logged-in member in the collect click handler before making the request. If there is none, it starts LoginActivity and does not touch the button text or the count. I will restructure the test so it opens the page as a guest and asserts the initial text and count. It then taps collect and asserts that the next started activity is LoginActivity. After that it logs in as 李四 and taps again. The existing wait for "已收藏" and check of "2人收藏" then confirm the page picks up the member who logged in after it opened, not only one who was there at creation.